Tidy the Knox container manager wrapper without changing behaviour. The catch block in the parsing loop ends with a `continue` that does nothing. The list parsing stores the split result in a throwaway temporary. Both add noise to code that maintainers read often.

In the key/value parsing loop, the catch block logs the failing key and value and then runs `continue`. It is the last statement in the loop body, so removing it changes nothing. The existing comment still holds: the field keeps its default and later keys are still processed. In the server-string parser, the non-empty branch splits on the record separator \u001E into a local array. That array is used only once, to wrap it with Arrays.asList. I can inline it.

Neither edit should change behaviour. A null, empty or whitespace-only string still gives a new ArrayList. A non-empty string still gives the fixed-size list view from Arrays.asList. I should check that no caller depends on that list being mutable. This edit does not change that property, though.

The related wrapper classes are getting similar cleanups. A test should pin down three things. A bad value is skipped and later keys are still applied. A blank string gives an empty list. A string joined with \u001E splits into the expected elements.